The Unicom game billing class is hard to read because several local names are misspelled or misleading. "comfirmString" and "suportMoney" are typos. In the KD pay path, "simSerialNumber" actually holds the IMSI, "goodsNum" holds the money amount, and a local called "buildOrderId" is easy to confuse with the separate buildOrderId routine mentioned nearby. I want these names to say what the values are, as part of a wider naming cleanup in the payment code. Dialog text, SMS content and order ids must stay exactly as they are.

Right now showConfirmDialog takes a parameter spelled comfirmString and passes it to setMessage. showUnicomKDPayDialog sets a flag named suportMoney when the money string is exactly one of "1" to "10", stores that integer as the KD fare point, and tests the flag with "== true". UnicomKDPay stores getIMSI() in simSerialNumber and getMoney() in goodsNum. It concatenates those with offerId and goodsId into a local called buildOrderId, then uses that local in the SMS content after "DC", the money and "*". None of this is wrong at runtime. The names are simply inaccurate. Someone reading simSerialNumber would think of the SIM serial rather than the IMSI. goodsNum suggests a quantity. The buildOrderId local sits right next to a comment contrasting it with a padded buildOrderId, which makes it unclear which one is meant.

I limit this to local and parameter renames: comfirmString becomes confirmString, suportMoney becomes supportMoney, simSerialNumber becomes imsi, goodsNum becomes money, and the local buildOrderId becomes orderId. I also write the condition as "if (supportMoney)", which is the same test. I am not renaming public methods such as UnicomKDPay or showUnicomKDPayDialog, even though the capitalisation is odd, because callers elsewhere probably depend on those names. Renaming them would turn a readability cleanup into an API change. For the same reason, I keep the second getMoney() call in the SMS content as it is, instead of switching it to the new local. That keeps the behaviour identical.

There are few edge cases, because control flow does not change. The loop still runs i from 0 to 10, skips 0 and compares exact strings, so "1.0" or "05" are still rejected. The order id keeps the same concatenation order with no padding. The task mark is still time-based. showConfirmDialog is private, so renaming its parameter affects no callers. The same style of cleanup is happening in the data report request and answer classes and in the non-game billing class, so the names here should match that effort.

A test should pin down the observable output. For money "5", the confirm dialog should get the same message text and the KD fare point should be 5. The SMS content should be "DC5*" followed by IMSI + offerId + goodsId + money in that order. For values like "0", "11" or "1.0", the confirm dialog should still not be shown.